Tag chips in the community tag list sometimes show as selected even though their tag is not in the current filter, usually after scrolling, when views get reused. Every chip should show as selected exactly when its tag is in the filter. That way the display matches what the filter really holds.

In the bind path of CommunityTagAdapter, the chip holder gets the tag's object id and reads getFilterTags() from the view model. It sets selected to true and calls updateSelectedState() only when the tag is in that list. It never clears the flag. When RecyclerView hands back a holder that was used earlier for a selected tag, it keeps selected as true and keeps the selected look. The same stale state stays when the filter list is null, which the current comment even presents as deliberate.

I'll assign selected directly from the check on every bind: it is true only if the list is non-null and contains tagId. Then I call updateSelectedState() every time. A null filter now means not selected, not "leave it alone". The click listener is still built after this, from the holder, so it sees the fresh tagId and selection. A test should bind a holder for a selected tag, then rebind it to a tag outside the filter, and also with a null filter, and check that it ends up unselected.